Across the app, views are still looked up with explicit casts on every findViewById call: buttons, text views, image views, the ad view and the recycler view. A few other places cast needlessly too, for example casting a message payload to List just to log it. Newer tooling flags these casts as redundant, and they make the code noisier than it needs to be. The codebase should drop these casts while keeping behaviour exactly the same. That quiets the lint warnings and makes the view lookup code easier to read.

Right now PlayActivity writes things like (TextView) gvWords.getChildAt(y).findViewById(R.id.tv_word), and the exit dialog setup uses (Button) view.findViewById(R.id.bt_yes) and (AdView) view.findViewById(R.id.ad_view). The same pattern repeats in the adapters, MyDialog and MoreActivity. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint reports them. The cast in the SIMPLE_DATA_OK handler is also pointless, because toString exists on Object, so msg.obj.toString() behaves the same as ((List) msg.obj).toString().

I'm only removing casts. I'm not moving to view binding or restructuring anything, because that would be a much bigger change with real risk. The cast on lstImageItem = (ArrayList) msg.obj has to stay, since msg.obj is an Object and the assignment needs a narrowing cast. Casts are only redundant where findViewById's generic inference applies, so the inference needs a typed target. Every site I touch is a declaration or assignment with a concrete type, so inference works. Where a lookup result is used directly in an expression, I would have to keep the cast or add a type witness. I'll check each site in the other files (Adapter, MoreAppAdapter, MyDialog, MoreActivity and the other activity with the exit dialog) for this.

Behaviour doesn't change. The generic version still performs an unchecked cast, so a mismatched layout id throws ClassCastException at the same point as before, and null results are unchanged. There's no real behaviour to test. A clean build with the redundant-cast lint warnings gone, plus a quick manual run through the play screen and the exit dialog, is enough.